Avatar loading is inconsistent across the app. GoldOperationFragment, the badge screens, the study rank list and the share views each import an AvatarImageLoader from a different place and call it in a different style: instance(), create(), getInstance(), get(), with box, avatarBox or withAvatarBox for the frame. Dialog views are also looked up through an older DialogViewHolder API. We want every avatar, with its placeholder and frame, loaded through the single shared ui.avatar.AvatarImageLoader and its builder, and dialogs bound through the library DialogViewHolder, so there is one code path to maintain.

In GoldOperationFragment, setupHeader loads the current user's avatar through the loader from the imageloader package. It uses an instance() chain with url, placeholder, box and into. bindViews finds the avatar view, the exchange text, three ViewStubs and the scene root through findView on a DialogViewHolder imported from the bare dialog package. Other screens do the same job with loaders from avatar and image, each with slightly different method names. That spread is the real problem. A fix or behaviour change in avatar rendering has to be made several times, and the copies can drift apart.

I'm moving everything to ui.avatar.AvatarImageLoader.builder() with setAvatarUrl, setPlaceholderRes, setDecorationUrl and apply. The avatar box becomes the decoration URL and keeps the same value from CurrentUserUtil.getAvatarBox2(). I'm not adding a thin adapter that keeps the old instance() style, because that keeps the duplication alive. For the dialog, the import switches to com.alvivel.android.library.dialog.DialogViewHolder, whose lookup method is getView. I'm keeping the casts and view IDs exactly as they are. The setOnClick close handler keeps its current form, but I should check that the library holder accepts the same lambda shape. Every other place that uses the old holder or the old loaders needs the same treatment. In the sibling files this includes BadgeShareView moving from the RxStream wrappers to plain io.reactivex types, and ClaimBadgeActivity mapping its error drawable to setErrorRes.

Edge cases: a user with no avatar box passes an empty or null decoration URL, and the new loader probably has to handle that without drawing a frame. The comment about the mall link after setupHeader depends on that same box value, so its behaviour should stay the same. A test should check that bindViews still resolves all six views and that the header shows the gender placeholder and the decoration.